The static bind methods in the view-binding classes use generic local names such as recyclerView, textView2 and linearLayout3. These names don't say which layout view each one holds. They should be named after the view IDs so the bind code is easier to read and check.

In MobilistenMessageActionsListBinding.bind, the RecyclerView looked up by R.id.mobilisten_message_actions_recycler_view sits in a local called recyclerView. If it is null, the method throws a NullPointerException naming the missing resource. Otherwise it builds the binding from the root cast to LinearLayout plus that view. The name works here because there is only one child. Other binding classes, like SiqItemFormPhoneBinding and SiqItemLocationSuggestionBinding, have long nested chains of textView, textView2, textView3. There a misordered constructor argument is easy to miss. I'm renaming every local to the camel-case form of its view ID, so this one becomes mobilistenMessageActionsRecyclerView, and applying that rule in every binding for consistency.

This is a rename only. The id variable, the null checks, the exception text and the constructor argument order stay the same. No test should see any difference; existing binding or inflation tests should pass unchanged. For each class I still need to confirm that the renamed arguments reach the constructor in the same positions as before.